The QQ cleanup screen counts every video file twice. It shows the same files under audio and under video, so the total QQ junk size it reports is too large. Also, when a scan step cannot run (for example, because the storage permission is missing), the QQ and WeChat scans never finish, and the UI waits forever with a stale stored total. Each file should be counted once, and the scans should always end and report a result.

In QQScanner.scan, the AUDIO case falls through to VIDEO. Both call scanQQVideo, which walks all of "tencent/" with the same filter, so the audio and video entries hold the same file and its size is counted twice in key_qq_total_size. The simplest fix is to have AUDIO report zero size and an empty list through invokeCallback. That keeps the AUDIO entry in the results, so the chain still advances on type + 1. Giving audio its own filter would change which files count, and that is more than this issue asks for. In the existing test, audio becomes "0 0" and the total drops by the 2000 that was counted twice.

The second problem is in doScanQQTrash and WxScanner.doScanWxTrash: they ignore the boolean that scan returns. When it is false, onScanned never runs and the chain stalls. I will check the return value and, on false, move on to the next type directly. SCAN_END then still calls appScanCallback and saves the total. Skipped types simply add no entry, so I will update the doc comment to say one entry per type when scanned. The new tests run without the storage permission, seed a stale 20 MB total, and assert that the callback fires and the stored total becomes 0. For QQ, they also assert that the result list is empty.